AppVersionUtils.getAppVersionName depends on two project helpers: a static ContextHolder.appContext field and the LogUtil.error wrapper. The utility should get its context through the app's accessor-based holder and write to the standard Android log, so it is less tied to those helpers. Its contract stays the same: an empty string on any failure.

Today getAppVersionName reads the application context from the public static field ContextHolder.appContext and sends each caught failure to LogUtil.error under the tag "f". I want the context to come through an accessor, AppContextHolder.getAppContext(), instead of the raw field. I also want logging to go straight to android.util.Log.e, so this class no longer needs the custom logger. The null-context guard that returns "" stays. So do the three catch blocks for NameNotFoundException, Exception and Throwable, with the same messages and tag. Only the call targets change, so behaviour should be the same apart from where the log lines go.

I still need to check that AppContextHolder exists and is filled in early, probably in Application.onCreate. If it is not set, this method quietly returns "" every time. I also need to check whether other callers still use ContextHolder or LogUtil before either one goes away. A test should pin down three things: "" when no context is set, "" for an unknown package, and the real versionName for the app's own package.